Several settings screens, including the charge settings screen, hard-code colors and view visibility as raw integers: -7829368 for the disabled state color, -3355444 for list dividers, and 0 or 4 passed to setVisibility. Nobody can tell what these numbers mean without looking them up. Replace them with the platform's named equivalents so the screens read clearly and can be maintained more easily. Behavior must stay exactly the same.

In FrmSetting_Charge, the status button gets its disabled color through setStateDrawables with the literal -7829368, which is 0xFF888888, the value of Color.GRAY. The timer list divider is built from new ColorDrawable(-3355444), which is 0xFFCCCCCC, the value of Color.LTGRAY. selectedStatusText is toggled with setVisibility(0) or setVisibility(4), which are View.VISIBLE and View.INVISIBLE. None of this is wrong at runtime. It is just unreadable. I'm swapping each literal for the constant that has the identical value, so nothing compiles to anything different. That is why I use the framework constants rather than new color resources or local constants: resources would add files and change how values are resolved, and local constants would duplicate what android.graphics.Color and View already provide.

This file needs an import of android.graphics.Color. View is presumably already imported, since findViewById returns it, but I'll confirm. I'll leave the obscure intent-key lookup and branching around setVisibility alone. The same cleanup goes into the sibling screens: frmEVACSet20, FrmSetting_AirConditioning and frmEVACSetTop_16MY. There isn't much to test. A build plus a quick visual check of the disabled button color, the divider color and the status text visibility covers it.